When the curbside tab is selected and the user picks a store that does not offer curbside, confirming still sends a curbside order for that store. It should fall back to a regular pickup at the chosen store instead, because that store cannot serve curbside orders.

Today the presenter decides the order type from two things. If dineIn is set, the type is DINE_IN. Otherwise it is CURBSIDE whenever view.selectedOrderType is CURBSIDE, and PICKUP in every other case. It then sends that type together with the store id and table number. The selected store is never consulted, so a store without curbside still gets a CURBSIDE request, even though the screen probably already labels it "PICKUP FROM".

My fix is to also require store.getAttributes().getCurbsideEnabled() == 1 before choosing CURBSIDE, and to use PICKUP otherwise. I check the exact value 1 rather than treating any non-zero value as enabled, so anything else falls back to pickup. The dine-in branch stays as it is. A test should open the curbside tab, select the store without curbside, and check the label reads "PICKUP FROM". After confirming, it should check that the session's order type is PICKUP and the store is still that one.